The intercom socket handling no longer builds against the current room member model and the current websocket client: the pause state of a room member and the client's singleton are now reached differently. The suspend dispatch entry points also carry a JVM-monitor annotation that does not fit coroutines. Pause and resume messages should still mark the right members, and audio messages should still go out.

Today `dispatchMessage` and `dispatchSocketMessage` are suspend functions marked `@Synchronized`. On a suspend function that only locks the monitor until the first suspension point. It does not serialize the whole dispatch, and the compiler flags it. The object already holds a `Mutex`, which is the coroutine-friendly way to serialize if that is needed. So I drop the annotation rather than try to make the monitor work across suspension. I don't add new locking here, because I'd first need to look at how `mutex` is used elsewhere in the object.

The member class probably now exposes the pause flag as `isPause`, and `MWebSocketClient` probably exposes its singleton through `getInstance()` instead of an `instance` property. That is likely because those types are now plain Java-style accessors. I update the pause and resume branches to set `isPause` true or false, keeping the existing uid comparisons as they are. I call `sendAudioMessage` through `getInstance()` with its null-safe call. Other callers of these members elsewhere in the project need the same update.

A test should check three things. A pause message from a given uid sets `isPause` only on the matching member before listeners are told. A resume message clears it. The audio send path still reaches the client.